Fragments and activities across the app each use one shared ComponentManager type to build and hold their injection component, and the name of the accessor for that component differs from class to class. Fragments need their component built as a fragment component and activities as an activity component. Each should use its own kind of manager through one consistent accessor, without changing when or how often a manager is created.

At present InjectableFragment keeps a volatile ComponentManager field. It creates the manager lazily in getComponentManager, using double-checked locking on componentManagerLock, and generatedComponent() returns getComponent() from that manager. The same generic manager is used in the other fragment bases and in the activity bases, where the accessor is sometimes getComponent(), sometimes component() and sometimes generatedComponent(). HiltFragment already calls generatedComponent(). I want each host to use the manager that matches its kind, so this fragment switches to dagger.hilt.android.internal.managers.FragmentComponentManager. The field type, the return type of getComponentManager, the constructor call (still passed InjectableFragment.this) and the accessor all change to generatedComponent().

I am keeping the locking pattern and its comment exactly as they are, because the guarantee of one manager per fragment still matters and the volatile field still makes the published manager visible to other threads. The other fragment bases switch to FragmentComponentManager and the activity bases to ActivityComponentManager. Any remaining users of ComponentManager still need a look. A test should check that generatedComponent() returns the same instance on repeated calls and across threads.